Sending a gift passes the chat's character id along into the gift-writing step, but that step never reads it. This unused value clutters the gift path and makes it look as if gifts depend on the character. It should go, so gifts are keyed by chat alone while behaving exactly as they do today.

Today the gift-sending method in AppModel looks up the chat both to return false when it is missing and to pull out chat.characterId. It passes that into GiftChange, which stores it and forwards it to applyGift. Inside applyGift the gift is quoted against the inventory, Nova is spent from the wallet when the cost is above zero, and stock is reduced. None of that uses characterId; it just travels through. I drop the parameter from applyGift and from the GiftChange constructor, and the header comment on GiftChange no longer mentions the character. I could keep the parameter "for later", but an argument nothing reads only misleads whoever edits scoring next.

The chat lookup still has a job. A missing chat must still make the method return false before any gift or message is built. So I keep it as a plain null check rather than binding an unused local. Any other caller of applyGift or GiftChange probably needs the same argument dropped, and that still needs a look across the project. A test should pin down that gifting into an unknown chat returns false without touching the wallet or inventory. It should also check that a normal gift still consumes owned stock first and charges only for the bought remainder.